The search screen tests can't reliably find or tap what a list shows. Waiting for a piece of text only works once something else has laid the window out, because the result rows of a RecyclerView aren't bound before that. It can also match text in a view that is hidden or gone. When the wait times out, the failure gives no hint of what the screen did show. I want the search test steps to do four things:

- find only text a user could see,
- tap a list row or a labelled view by its text,
- let delayed work on the main thread run,
- report the screen's view tree when text is missing.

Today the search steps' awaitText polls Backend.await until Views.findText finds the text anywhere under the decor view, then searches again and returns a plain View. Nothing in that loop measures or lays out the window. A RecyclerView that has never been laid out binds no rows, so text that lives in a search result row may never appear, however long the wait. The layout helper already sits in this class and measures the decor at 1080 by 1920 before idling the main looper, but awaitText never calls it. Whether Views.findText skips hidden views still needs a look. It probably does not, and that would let a test pass on a GONE placeholder or an invisible empty-state label.

I want each poll to run layout(activity) and then search. Results that arrive from the backend while we wait then get bound into rows before the next check. Rather than changing Views.findText, which other test classes probably share, I'll write a local search, shown. It returns null as soon as a view is not VISIBLE, so a GONE or INVISIBLE parent prunes its whole subtree. I deliberately don't use isShown, because that also depends on window attachment in ways Robolectric may not mirror. The search compares with text.contentEquals on getText, so styled or spanned text still matches. It returns a TextView, which the click helpers need and which existing callers that expect a View still accept.

When Backend.await gives up, I'll catch the AssertionError and throw a new one that names the missing text and the activity's simple class name, followed by a dump of the view tree. The dump puts one view per line, indented by depth. Each line shows the class name, the id's resource entry name, visibility when it is not VISIBLE, the size, and any text. getResourceEntryName can throw for ids that aren't resources, such as generated ones, so I'll catch RuntimeException and fall back to the numeric id. The size shows at a glance whether a list is still 0x0, meaning it was never laid out.

For taps, clickRow waits for the text, then climbs parents until the direct parent is a RecyclerView. It clicks that child, which is the row whose item listener the adapter probably set. If the climb reaches a parent that isn't a View, it fails with a message saying the text is not in a list. click simply clicks the found TextView. Both idle the main looper afterwards so the resulting navigation or state change settles. idleFor advances the looper clock by a given number of milliseconds, for handlers posted with a delay, such as a debounced search.

Other helpers for the personal and framework tests carry similar code, but I'll keep these in this class for the search tests rather than merging them now. The new imports are ViewGroup, TextView and RecyclerView.

Tests should pin down four behaviours. A result row from the search list can be awaited and clicked by its text, and the expected screen opens. Text that exists only inside a GONE view is not treated as shown. Work posted with a delay runs only after idleFor. A missing text fails with the view dump rather than a bare timeout.